The single-car publishing tests follow the happy path through the brand and city pickers, but they never check what makes those pickers usable. Nobody verifies that the rows are grouped under letter headings, or that touching a letter on the side bar jumps the list to that letter. Editing an existing single-car listing from the fill-data screen and saving it is not tested at all. The tests are also hard to read, because every screen hop repeats the same intent and result plumbing by hand. I want coverage for these behaviours, written in tests that read like the user's steps.

Right now `publishSingleCarWithPickers` reaches each sub-screen the same way. It clicks a view, takes the started intent with `started`, launches the activity with a copy of that intent, keeps the request in a local variable, and later passes it to `returnResult`. `returnResult` asserts that the child is already finishing and hands its result back to the parent. At the end the test fetches the server detail as a `JSONObject` and joins eight `optString` calls. All of this hides the steps. It also means the test only checks the chosen values. It never checks how the pickers present the brand and city lists, even though the alphabetical grouping and the side letter bar are what the user actually sees.

The base class already owns `started` and `launch`, so I'll put the navigation there too. `opened(type)` launches the screen the app started last and remembers its request in a map keyed by activity. `openFrom(parent, id, type)` clicks a view and then calls `opened`. `back(parent, child)` looks up the remembered request. Each test then stops carrying request variables, and the multi-car package test, which repeats the same dance with `CarCateActivity` and `AddCarActivity`, can share it. I'll make `back` wait for `isFinishing` instead of asserting it. Some screens finish only after the server answers, like a save on the add or edit screen, so an immediate assertion would be flaky. `region` moves into the base class and should return the finished result intent. A matching `brandPicked` builds the brand-and-model result. That way the `receiveResult` calls in the validation tests shrink to one line, and the package test no longer imports from this test. `detail(id, fields...)` returns the chosen fields joined with "|", which keeps the expected string next to the field names.

For the index I'll add a small `index(ListView)` helper. It builds each adapter row and prefixes the row's `city` text with its `title` letter, but only when that letter is visible. That pins down that the heading appears on the first row of each group and nowhere else, so "B宝马 保时捷 奔驰" is the expected shape. The seeded brands and the seeded cities from the test server should give the two exact strings I assert. If the seed data changes, those strings change with it.

The letter bar needs a laid-out view under Robolectric. I'll lay out `R.id.bar` at 20 by 260, which probably gives 10 pixels per letter for 26 letters. Then I touch at y = 10·('L'−'A')+5, the middle of L's slot. The `select` overlay should then read "L". To check the scroll, the list itself also needs measuring and layout, here 400 by 100. After that `getFirstVisiblePosition()` should be 9, the index of 兰博基尼 in the brand order. This way the test covers both the letter mapping and the jump.

The new `editSingleCarFromFillData` test seeds a listing through `TestData.publishSingleCar`, opens its fill-data screen, and taps `base_ll`. On the edit screen it checks that the button reads "保存" and that the brand, plate and area are prefilled. It then changes the plate, saves, returns to the fill screen, and confirms on the server that the `carnumber` is the new one. Whatever `open(id)` and the seeding helper do still needs a look to make sure the seeded values match these expectations.

Unused imports go away: `Intent`, the bean classes and `JSONObject`. Every test method that calls `detail` now declares `throws Exception`. In the validation test, the comment about the seat count starting at 4 stays, and so does the order of the toasts.